The ebook database and its background executor currently live on the activity's config holder, which mixes app configuration with ebook data access. I want ebook storage owned by a dedicated repository on the activity, so data concerns are separated and can be tested on their own.

Right now MainActivity exposes configHolder, and that object carries both an executor and the ebookDatabase that catalogue sync writes into. CatalogueSyncTest reaches through configHolder to shut that executor down, wait for termination, idle the main looper, and then read the stored ebooks with ebookDao().getAll(). Configuration and persistence are tangled in one holder. I plan to move the database and the executor that writes to it into a separate ebookRepository field on the activity. I am not wrapping access in new repository methods for now, because callers already go straight through the DAO.

The production code that currently uses configHolder.ebookDatabase or configHolder.executor needs to move to the repository, and that needs a careful look. In the test, only the field path changes. The order stays the same: drain the activity executor, then the repository executor, then idle the looper. That way the test still shows that every sync write has landed before getAll() is read.